The ad card's call-to-action button currently has no way to render its label, so it shows up empty. The button should display the ad creative's call-to-action text, and show nothing, without crashing, when a creative has no label. Sponsored cards need a readable, tappable action for the ad placement to work.

ContentLambda is the class that holds composable lambda bodies, selected by kind. Its constructors take items, a state and a callback, and one overload takes a PlayerActivity for the player screen's content. The ad card button needs a content slot that receives a row scope, a composer and the changed flags. None of ContentLambda's current shapes covers that: it implements ComposeLambda and Function2, and neither takes a scope. I'll add a RowContent interface with content(scope, composer, changed) and have ContentLambda implement it. That fits better than a separate class, because the creative can go in state through the existing four-argument constructor, the same way the activity overload does.

The new constructor takes an AdCreative and a kind byte. The content body casts state to AdCreative and passes ctaLabel to Widgets.text, with no modifier, color or style. A null ctaLabel has to become an empty string. The content method does not check kind, so only instances built from a creative should be handed to the button's row slot. Any other instance would fail the cast. A test should pin down that a creative with a label renders that text and that a null label renders empty.